A glider (target kind 7) can be caught again while the player is already riding it, so the catch re-fires and the bonus keeps piling up during the ride. A glider should count once per shot: never while riding one, nor after one was already ridden on that shot.

Kind 7 is never marked collected and is tested every frame. The catch fires when `player.inAttackArea` hits its hitbox, `player.entered` is false, and the screen x (`canvas.savedCoins` plus the target's x) lies strictly between -10 and 140. `player.entering` is probably true for the whole time the player is riding. During that time the hitbox still overlaps and `entered` is probably not yet set. So each frame adds another 200L to `bonusTimer` and resets `player.x_addon`, which makes the player jump along the glider.

Marking the glider collected would also stop the repeat. But the code deliberately keeps kind 7 live so it can be caught again on later shots, so I'd rather not change its lifecycle. Instead I'll also require `!player.entering` beside `!player.entered`. The on-screen bounds stay as they are. I'll reword the comment so it says "not riding it and has not ridden one on this shot" instead of "no reset pending".

A test should catch a glider and check that `bonusTimer` grows by exactly one 200 during the ride. It should also check that a glider can still be caught on a later shot.